The order list adapters compute their dp-to-pixel scale by dividing the screen dpi by a bare 160 typed inline. A reader has to guess what that number means. The baseline density should be named in a way that documents itself, and it should be the same across the adapters.

In CancelOrderAdapter, when the context is an Activity, dpiToPx is set to Utils.getDpi(activity) times 1.0, divided by the literal 160. Otherwise it stays 1.0. The result sizes the 30 dp avatar. The sibling adapters repeat the same arithmetic: HireOrderSubListAdapter divides by 160, and HirerOrderAdapter divides by 160.0 in two constructors. The value is Android's baseline mdpi density, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and divide by that constant.

I could add a private constant in each adapter or a shared helper. The platform constant is the canonical name, though, and needs no new code. The multiply by 1.0 keeps the division in floating point, so moving from 160 or 160.0 to the int constant changes nothing numerically. A check is simple: a 480 dpi Activity should still give a scale of 3.0 and a 90 px avatar. A non-Activity context should still give 30 px.